Running on Fumes has two problems. With Flow active, every slash hitbox is supposed to get bigger, but instead it slides 0.2 blocks along each axis and keeps its size, so Flow moves the hit area off-center rather than extending reach. Separately, the technique's sound and its cursed energy drain only happen when MaximumOutput is off. With Maximum Output on, the technique runs for free and silently. Flow should grow each box evenly on all sides, and the sound and drain should happen on every active call whether Maximum Output is on or off.

Every slash in this procedure builds its AABB around a center point that is pushed forward from the shooter's eye line. When `flow` is true, a `flowsizeboost` of 0.2 is added to both the min and the max corner on each axis. The width stays the same and the whole box just shifts toward positive x, y and z. The comments admit this: the first slash's box spans -1.8 to 2.2 around a zero center, and the Max finisher's is "shifted by 0.2 per axis." Flow is meant to be a size boost, so the shift is a bug. It also biases hits toward one diagonal corner, which players would feel as slashes that miss on one side.

The fix is to subtract the boost on the min side and add it on the max side. The same wrong sign appears in every box-building site: the 4-wide first slash, the 6-wide Max finisher and its twin, the 3-wide box, and the two 3.6-wide uppercut boxes. All of them need the same correction. I could instead call AABB's inflate helper on an unboosted box, which would make the intent obvious. But the surrounding code uses this explicit six-coordinate form everywhere, so flipping the sign keeps each site consistent and easy to compare with its neighbours. With the fix, the first box spans -2.2 to 2.2 and is 4.4 wide, the 6-wide box becomes 6.4, and so on. I will rewrite the comments that describe the shift so they describe growth instead.

The second problem is structural. Near the end of the active branch, the sound played through `level.m_5594_` and the command that runs `AddCursedEnergy @s -` with a cost of `15 + output * 0.6` both sit before a closing brace that belongs to the non-Max branch. The existing comment says as much: they run on every active call without MaximumOutput and never with it. That means Maximum Output makes the technique free, which is clearly not intended. The fix is to close the non-Max block before the sound, so the sound and the drain run after either branch, and to remove the now-extra brace after the drain. I need to count braces carefully. The indentation in this region is already inconsistent, and a single misplaced brace would either fail to compile or wrap the wrong branch. I will replace the old comment with one stating that both effects run with or without MaximumOutput.

One thing I want to confirm is how often the drain should fire. The existing test expects the technique to end after holding and ticking 40, with a cooldown around 14. Any gating on which active calls drain energy lives inside the code I am moving, and I am not changing it. Moving it out of the branch should only change which mode reaches it, not how often it fires.

For tests, the ability test should pin the energy after a normal run. With CursedEnegry starting at 1000, it should read 970, which matches the drains at active calls 10 and 20. It should then reset the cooldown and energy, turn on MaximumOutput, run the same hold-and-tick sequence, and expect the same 970. That directly catches the old free Max behaviour. Hitbox growth is harder to assert through the scripted harness. Ideally there would be a check that an entity just past the negative edge of a box is hit with Flow but not without it. Failing that, I should at least confirm the sign by reading every site again.

The boost is cast from a float 0.2f into a double, so it is not exactly 0.2. The new symmetry still holds, because the same value is used on both sides.